Across the codebase, io.reactivex.Single gets imported under aliases like o_2 and Call. That makes signatures hard to read, and Call is easily confused with a Retrofit Call. Every signature should use the plain Single name so the return types read clearly.

Right now AddTokenUseCase imports io.reactivex.Single as o_2, and buildUseCaseObservable returns o_2<AddToken>. Other files do the same thing under o_2 or under Call. Resolver.resolve, AddTokenRepositoryImpl, BaseUseCase.execute, UserService.fetchUser and the resumeWithError/failWith helpers all hide the fact that they deal in RxJava Singles. The o_2 name is unclear and tells a reader nothing. Call is worse because it looks like Retrofit's Call type, and that type sits right next to Retrofit annotations in UserService.

An alias is only a name, so removing it changes no behaviour. The override signatures have to match BaseUseCase and Resolver. That means I rename the aliases in all the related files together, including the other aliased files not listed here. A leftover alias would still compile, but it would defeat the cleanup. There is nothing new to test. The existing tests and a clean compile should confirm that the types still line up and that the execute scheduling is unchanged.